A manager registered from another thread while the workspace managers are first being set up can be silently lost. The call returns normally, yet the manager is never used. Each registration should either take effect or fail with the usual "Can't register new managers after the first usage" error. This matters because plugins register managers concurrently with startup and must be able to tell whether their registration succeeded.

Today `registerManager` reads the volatile `externalConstructors`, checks it is non-null, and puts into it. The initialisation, which is probably inside a lazily loaded nested holder, iterates the same map, copies the entries into `managerConstructors` and then sets the field to null. These steps are not atomic with respect to each other. A registering thread can pass the null check, the initialiser can finish iterating and null the field, and then the put lands in a map that nobody reads again. The `ConcurrentHashMap` and the volatile field protect each single operation but not the check-then-put against copy-then-null.

I'll make both sides mutually exclusive on one lock. Marking `registerManager` as `static synchronized` locks `WorkspaceManagers.class`, so the initialiser takes `synchronized (WorkspaceManagers.class)` around its copy loop and the null assignment. Then a registration runs either wholly before the copy or after the null assignment, where it throws the NullPointerException. The initialiser now holds its class-init lock and then this monitor, so lock ordering with anything else that synchronises on `WorkspaceManagers.class` still needs a look. A test should race many registrations against first use and assert that every registration is either visible afterwards or threw, and none is dropped.